The camera utility class compiles and works, but it is hard to read. Its private helpers use all-caps names that look like constants and match the constant keys they are called with. One method is in lower camel case with a lowercase "h". A public parameter starts with a capital letter, and a local variable is spelled differently from its siblings. There are also redundant casts and throwaway temporaries. Please bring the names and structure into line with normal Java conventions so the class is easier to maintain. The HTML produced by the info screen and the byte layout from image conversion must not change at all.

At present `convertImageToBytes` reads the three plane buffers through explicit `(Image.Plane)` casts on `image.getPlanes()[n]`. The array already holds planes, so the casts add nothing. It records the remaining lengths into `b1length`, `b2Length` and `b3Length`, where the first one breaks the camel-case pattern of the other two. It then copies Y, then plane 3, then plane 2 into one array. `infoScreen` takes a parameter called `CameraID` and builds two temporaries, `hardlev` and `cameraid`, just to append `"<br>"`. It calls helpers named `AWB_MODES_SUPPORTED` and `EFFECT_MODES_SUPPORTED`. Those are the same identifiers as the map keys passed to them, so an expression like `AWB_MODES_SUPPORTED(cameraCharacteristicsList.get(AWB_MODES_SUPPORTED))` uses one name for both a method and a constant. The hardware-level helper is `camerahardwareLevel`.

Nothing here is a functional bug. The problem is readability and convention. Method names in screaming case read as constants, and sharing a name with a real constant makes call sites confusing. The parameter name and the `b1length` spelling are just inconsistent. I plan to rename the helpers to `awbModesSupported`, `effectModesSupported` and `cameraHardwareLevel`, the parameter to `cameraId`, and the local to `b1Length`. I will also drop the casts and inline the two temporaries into the return expression.

I could instead rename the constants and leave the methods alone. That would touch the map keys, and whoever fills `cameraCharacteristicsList` probably depends on those names. Renaming the private methods is the narrower move. I also considered a `StringBuilder` rewrite of `infoScreen`. It is unnecessary, because the existing concatenation is already one expression, and inlining keeps it that way without changing the order of pieces.

The key constraint is byte-identical output. In `infoScreen`, each value must still be followed by exactly one `"<br>"`: `cameraHardwareLevel(hardwareLevel) + "<br>"` and `cameraId + "<br>"`. The section helpers keep their own `<br>` handling because I am not touching their bodies. That means unknown mode values are still skipped and "None" still appears only for an empty array. In `convertImageToBytes`, the first copy still uses `b1.remaining()` rather than `b1Length`. The two are equal at that point because no get has run on `b1` yet, so I leave it as is. The offsets for planes 3 and 2 only swap in the renamed variable, so the Y/plane-3/plane-2 order is preserved.

Because the helpers are private and `infoScreen` keeps its public signature apart from the parameter name, no callers elsewhere should need changes. Java parameter names are not part of the call contract. I still need to search this class for any other internal use of the old helper names, such as another method that calls `camerahardwareLevel` or the screaming-case helpers. Any missed reference would be a compile error, not a silent change. The Javadoc comments around these methods describe behaviour rather than names, so they stay valid.

A test should pin down the exact string `infoScreen` returns for a known map, ID, size arrays and hardware level. It should include an unknown hardware level mapping to "Not supported" and an empty mode array producing "None". For `convertImageToBytes`, a test with three planes of distinct byte contents should confirm the total length and that plane 1 comes first, followed by plane 3 and then plane 2.